When the user closes the flush message dialog with the back key, the registered onDismiss callback never fires. Only an explicit dismiss() notifies it, so callers miss the close and any follow-up work is skipped. Back-key closes should notify onDismiss too, while cancel() still closes silently.

Right now FlushDialogFragment overrides dismiss() to call super.dismiss() and then invoke the onDismiss callback. The doc comment says only dismiss notifies and cancel closes without notifying. When the back key closes the dialog, the system cancels it and calls onCancel. That path never goes through the overridden dismiss(), so the callback stays silent. I'll override onCancel(dialog: DialogInterface), call super, and then invoke onDismiss?.invoke(this). This needs an import of android.content.DialogInterface, and I'll update the comment to match.

I'm choosing onCancel over onDismiss(DialogInterface), which fires on every close. That would make dismiss() notify twice, and the fragment's own cancel would no longer be silent. I should check how that custom cancel closes the dialog. If it ends up going through the dialog's own cancel(), onCancel fires and the silent guarantee breaks. A test should pin three things: back press calls the callback exactly once, dismiss() calls it once, and cancel doesn't call it at all.